After FoodMenuPresenterImpl's onStop runs, its presenter is permanently dead: any menu request made after the screen comes back to the foreground is disposed immediately and never reaches the view. Returning to the screen should let requests work again without building a new presenter.

Today onStop calls dispose() and then clear() on a final CompositeDisposable, and onStart is empty. A disposed composite disposes anything added to it at once. So after the first stop, every later getFoodMenuOptions request is cancelled the moment it is added, even after the screen restarts. The existing comment already says requests started after onStop are cancelled. The other presenters have the same pattern and are getting the same fix, so they should all behave alike.

I could drop the dispose() and only clear(), which keeps the container reusable. But I want requests made while stopped to still be cancelled. So I drop the final modifier and, in onStart, replace the container only when isDisposed() is true. That leaves the first start alone and covers repeated stop/start cycles. The comment needs updating to say cancellation lasts only until onStart. A test should stop, start, then request, and check that the result reaches the view. It should also check that a request made between stop and start is still disposed.